The shared helpers our Epoxy controllers use to add loading and empty-state rows, and to size margins and padding, have confusing names. `toDp()` actually converts a dp value into pixels for padding and margins, so every call site reads backwards. The empty-state helpers also name their text arguments differently from one call site to the next (`subTitle` in one place, `details` in another). I want clear, consistent names that read as what they build and what they return, used the same way in every controller. On-screen behaviour should stay exactly as it is.

In `PickemOverUnderEpoxyController.buildModels()` the controller calls `addLoadingModel()` while loading. Otherwise it adds a `SearchEpoxyModel` with id "search_view". Then it either calls `addEmptyStateModel(title = R.string.Pickem.asString(), subTitle = subtitle)` or builds the manual sport model, the pickem cells and the collapsible match sections with dividers. Every horizontal margin and padding is passed through `toDp()`: `searchMarginHorizontal`, `manualPickemSportEpoxyModelMarginHorizontal`, `horizontalPickemCellMarginHorizontal`, the literal `16f`, and the 12f/0f vertical margin around each divider.

The values go into integer padding and margin properties on view models, so `toDp()` must be producing pixels from dp. The name says the opposite. That is the main problem. A reader could fairly think the code converts the wrong way, or wrap a value twice. The empty-state helpers have a quieter version of the same problem. This file names the secondary text `subTitle`, while the rival picks controller passes `details`. The actionable variant takes `details`, `ctaText` and `onTapCallback`, which match nothing else. The `add…Model` prefix is noise too. Inside `buildModels()` everything adds a model.

I'm renaming in the core package: `toDp` becomes `dpToPx`, `addLoadingModel` becomes `loading`, `addEmptyStateModel` becomes `emptyState`, and `addActionableEmptyStateModel` becomes `actionableEmptyState`. The secondary text argument is `description` everywhere. The actionable helper also gains an explicit `caption` slot and uses `buttonText` and `onClick`. I could have kept the old names as deprecated forwarders and migrated slowly. These helpers are probably only used by our own controllers and models, though, so keeping two names for one thing would keep the confusion this work is meant to remove. A single rename across all callers is cleaner. The compiler will flag any call site I miss.

For this file the edits are mechanical. I swap the imports, replace each `toDp()` with `dpToPx()`, and rename `subTitle` to `description` in the empty-state call. This controller doesn't use the actionable variant. The higher/lower and rival picks controllers do, and they need a `null` caption passed. The higher/lower one passes arguments by position, so I have to put `null` in the third position, between the error detail and "Try again". Otherwise the button text would end up in the caption. Model classes such as `CollapsibleSectionHeaderEpoxyModel` use `toDp()` in default parameter values, and those change too. Other files still need a look for remaining references.

On edge cases: `0f.dpToPx()` must still give 0, so collapsed sections keep no divider margin. The conversion itself must stay identical, only renamed, or every layout will shift. Model ids ("search_view", "manual_sport", "divider_$index", and the over/under line ids) stay untouched so Epoxy diffing behaves as before. The empty-state text goes through unchanged: the Pickem title, plus either "No search results for \n\"…\"" or the other subtitle the code computes.

Tests should pin down that `dpToPx()` scales by display density and returns the same integer the old function did, including 0 for 0f. A controller-level test should check that building with `isLoading` true yields just the loading model. With no lines, the search model should still come first, followed by an empty state carrying the title and the description text. For the actionable variant, I'd check that the error detail lands in the description, the caption is absent, and tapping the button triggers the retry callback.